The detail screen for a party activity opens other screens, reads the values passed to it and sets request codes through a chain of cryptic one-letter calls on the router, such as `a.a.a().a(...).j()`. Readers can't tell from these calls which value type is meant, and they don't match the router library's documented public API. The same pattern appears in several other screens. The screen should open the same destinations with the same keys, values and request codes, written against the library's public API so the code is readable and builds against the published router. The sign-in import should also point at that class's current package.

Today every router navigation in this activity goes through `com.alibaba.android.arouter.a.a.a()`, followed by chained `.a(...)` calls and ending in `.j()` or `.a(activity, requestCode)`. The same `.a` name does four jobs. It picks the path, it puts an extra of any type, it launches for a result, and it fills in the autowired fields. `initView` uses `a.a.a().a(this)` to fill in the autowired fields. I can't tell from these names which overload each call resolves to, so I can't tell what type each extra carries. The meaning is unclear, and I want the calls to read as the library's documented API: `ARouter.getInstance()`, `build`, typed `withX` putters, `navigation`, and `inject`.

The real work is choosing the right typed putter for each extra. The old overloaded `.a` chose by the static type of the argument, so I have to match that. `activityId` goes in with `withInt` for the record, vote-state and appraisement screens. For `/base/reportInformation` it is built as `activityId + ""`, so that one stays `withString`. The URL and title extras are strings. `activityDetail` and `getMaterialReport()` probably need `withParcelable`, but I still need to confirm that those beans implement Parcelable and are not Serializable. `canPutongVote`, `canMzpyVote`, `mzpyVoteZp` and `mzpyVoteHp` go through `withInt`, and I need to check that those fields really are ints. If I pick the wrong putter, the receiving screen's `@Autowired` field silently falls back to its default value and nothing crashes. That is the edge case I worry about most.

I keep each navigation's result behaviour exactly as it is. The calls that used `.j()` become plain `navigation()`. The ones that passed `(this, code)` become `navigation(this, code)` with the same fields: `toMaterialReport`, `toRecordActivity`, `toPtVote` and `toMzVote`. That way `onActivityResult` keeps matching them. The URL strings are built as before, and the parts I can read are unchanged. Those are the passport, user and unit IDs, the `role` derived from `getPostType() == 0 ? 1 : 2`, and `isjoin`. The `isJoin == 1` guard on the report button and the toast for non-participants stay as they are. `tv_vote_notice` is still hidden before the simple vote and appraisement screens open.

I could keep the fully qualified call style and only rename the methods. Adding a single `com.alibaba.android.arouter.launcher.ARouter` import is cleaner, and it matches how other screens such as DangRiActivity already start their chains. DangRiActivity itself is half-converted, though. It begins with `ARouter.getInstance().build(...)` and still ends in `.a(...)` and `.j()`. ShykRemindActivity, VoteWebActivity, VoteWebFragment, MineTaskDraftActivity and MineTaskFragment use the short form too. They import `com.alibaba.android.arouter.a.a` directly or call it fully qualified. All of them need the same treatment, or the build still depends on the old names. Each one needs the same care over types. In MineTaskDraftActivity that means `isDraft` as a boolean and `workTaskTypeCode` as an int. In ShykRemindActivity it means the tag ID and tag name.

The `SignInActivity` import also changes here. The class is now referenced from `cc.address` and no longer from `ui.sign`. I probably need to make sure the class really lives in that package and that nothing else still imports the old location.

For tests, the most useful check is that each destination receives its extras with the expected keys and types. For example, `/base/activityRecord` should get an int `activityId` and `/base/reportInformation` a string one, and the Parcelable beans should arrive intact. Launches for a result should carry their request codes back. After `inject` in `initView`, this screen's own autowired fields should be filled as they were before.